The view models extend an unclear base class, s2.a_2, and use its cryptic members e() for the application and d() for cleanup. They should sit directly on the standard AndroidX Application-aware view model, so their lifecycle hooks are recognisable and maintainable.

PreferencesViewModel extends s2.a_2, gets its Application through e(), and removes settingsListener from settings in an override of d(). Neither name tells a reader that e() is the application accessor and d() is the clear hook. ContactViewModel, ChatInputViewModel and BillingViewModelBase are built the same way. So I am moving them all onto androidx.lifecycle.AndroidViewModel, using getApplication() in place of e() and onCleared() in place of d(). I could wrap s2.a_2 or rename its members, but that keeps a parallel hierarchy. The standard base class already supplies the same two hooks.

The risk is a d() override that no longer overrides anything, so the listener cleanup never runs. The @Override annotation should make the compiler catch that. In Kotlin, getApplication needs an explicit type argument. Other subclasses of s2.a_2, and any code calling d() or e() directly, probably still need a look. A test should clear PreferencesViewModel and check that settingsListener is removed from settings.